The case memo list screen has no test coverage. Nothing checks that, once a case's memos load, each row shows the memo's title and creation time and keeps the reminder bell hidden when no reminder is set. Nothing checks that an empty or missing result hides the list and shows the "no data" text. A regression in either would only be caught by hand on a device, so both behaviours should be pinned by a Robolectric test alongside the other case screen tests.

The case screens test class already opens activities through their companion `navigator` plus an `open(host, ...)` helper and asserts on intents and views. `SrlsMemorandumListActivity` is missing from it. The activity exposes `getMemorandumListSuccess`, which takes the loaded list, fills `rv_memorandum`, and probably toggles `no_data_text` when the list is null or empty. I want to check both branches by driving that callback directly rather than going through the network layer, which the test host cannot reach anyway.

To build a realistic item I deserialize a JSON object into `SrlsMemorandumListResult` with Gson. That exercises the same field names the server payload uses, and I don't have to depend on constructor shape or setters. The object has an empty `tipTime`, which is the case where the bell should be hidden. After posting the list, the RecyclerView has no parent size under Robolectric and will not lay out children on its own. So I idle the main looper, then measure and lay it out at a fixed size, the same trick the new firm introduction fragment test uses. After that I can read `tv_memorandum_text_name` and `tv_memorandum_text_time` from the first child and check that `iv_memorandum_text_bell` is GONE.

Then I call the callback with null, which is the harsher edge case compared with an empty list. The list should become GONE and `no_data_text` VISIBLE. If the activity turns out not to handle null, the test will reveal it, and the screen code would need a null check. I use fully qualified names inline to avoid touching the import block of the shared file.